Many parameter names and Javadoc comments on the AsyncApi interface no longer describe what callers actually pass. The Facebook login and sync methods are documented as taking an id plus a token. The password reset methods describe a confirm-password argument. block, passionMatchSendResults, postsByTag, postCreateImage and trackingCallback have similarly misleading labels. Because the arguments are positional Strings, booleans and ints, anyone working from the declarations can easily pass values in the wrong slot. I want every name and comment on this interface to describe the value that really belongs in each position. No behaviour should change.

The AsyncApi interface declares a long list of callback-based calls. Several of them carry names that point the reader the wrong way. loginWithFacebook and synchronizeWithFacebook call their arguments facebookId and facebookToken. passwordReset claims its third argument is a second copy of the new password. requestPasswordReset takes an email and a username. block labels its flag reportAbuse, and passionMatchSendResults calls its flag fallback. postCreateImage's boolean is named allowSharing. postsByTag takes a tagName and a page and carries a comment about paging. trackingCallback takes a url. Each of these is a positional String, boolean or int, so the compiler cannot catch a mismatch.

The root cause is drift between the declarations and the values that flow through them. The CurrentUser interface already admits this for block. Its comment says the implementation names the second parameter "block" while the declaration says noReasonGiven, and it tells readers to go by call sites. That warning is itself a sign the names are wrong. I am taking the meanings from the implementations and call sites. In that reading, the Facebook calls take an access token and a permissions string, and password reset works from a permalink and a temporary token. Feedback sends a subject and comments, open question answers are keyed by questionId, and passions are split into new and deleted ids. passionsOf takes a permalink and a noCache flag, and postsByTag takes a permalink and a tagId. The image flag means "use as profile picture", and tracking sends referrer parameters for an app device id.

I am choosing to rename and re-document rather than reorder arguments or add replacement methods. Types and positions stay exactly as they are, so every existing caller and implementer keeps compiling and behaving the same. Reordering would look tidier, but it would silently swap values at any call site I miss. Overloads would leave the misleading versions in place. Where a comment only restated the wrong meaning, I rewrite it to match the new names. For postsByTag, the remark that page is passed separately is simply wrong now, so I drop it.

A few spots need care. passwordReset's third slot moves from confirmNewPassword to temporaryToken. Any caller that really sends the confirmation there would now contradict the docs, so I still need to check the password-reset call sites and confirm they pass a token. The same goes for postsByTag: callers should pass a tag id as the int, not a page number. changePassword keeps its confirmNewPassword argument and its comment unchanged, since nothing suggests it is wrong.

The same names have to line up elsewhere. CurrentUser's block declaration should use block and lose the warning comment. Its passionMatchSendResults should say moreProfiles in both the signature and the @param tag. Its synchronizeWithFacebook should take accessToken and permissions, and AnonymousCurrentUser's overrides should follow. Other AsyncApi implementations probably already use these names, but each one still needs a look so the declarations and implementations agree.

Since only names and comments change, there is no new runtime behaviour to test. The useful tests pin argument order at the boundary. A recording fake of AsyncApi, driven through CurrentUser, should show that synchronizeWithFacebook receives the access token first and permissions second. It should also show that block's boolean arrives as the block flag, and that passionMatchSendResults gets moreProfiles before the excludes list. If those assertions already hold, the rename is purely documentary. If one fails, it reveals a call site that has been passing values in the wrong position.